In the trip-completion screen, the local holding the saved current-trip JSON is called `res1`, which says nothing about what it holds. It should get a descriptive name so the fare and payment setup code reads clearly and is easier to maintain.

In the completion activity, the code reads the stored trip JSON via DataManager.getCurrentTripResponse. If it is non-null, the code logs it and parses it with Gson into a TripNotificationResponse, from which tripId and the fare figures follow. The local is named `res1`, a leftover-looking name that hides that it is the serialized trip response. Other activities have similar misleading names, such as `token` holding a phone number and `carIdBody` wrapping a photo id, so I'm cleaning these up together.

I'll rename `res1` to `tripResponse` and update its three uses: the null check, the Log.d call, and the Gson.fromJson argument. Behaviour must not change. The same null guard, the same log output and the same parse into notificationResponse remain. Nothing else references the local, so no other code is affected. No new test is needed beyond confirming the screen still builds and shows the fare as before.